On the calibration screen, tapping Save with an empty or non-numeric pH limit field, such as a blank max or min pH, throws an uncaught NumberFormatException and can crash the app. Bad input should not crash the app. Tapping Save with unparseable text should simply do nothing and send nothing to the device.

The save button's onClick parses maxPHEdit and minPHEdit with Float.valueOf after swapping commas for dots. When phVisible is set, blank or non-numeric text makes Float.valueOf throw NumberFormatException. The comment above that parse even says the exception is not caught. It escapes the click handler and probably takes the activity down. I want a bad value to abort the save quietly before anything reaches wrapAndSend.

The smallest change that covers every parse in the handler is to wrap the whole onClick body in a try and catch NumberFormatException with a plain return. Since the send happens at the end of the body, an early throw means no bytes go out. I could validate each field one by one, but the handler is long and may hold other numeric parses further down that I still need to check. A single catch covers them all without restructuring. I also need to update the comment so it says the exception now ends the handler without sending. The catch stays narrow, so other exceptions still surface.

A test should enter an empty max pH, tap Save, and check two things: there is no crash, and wrapAndSend is never called. A second test should check that valid input still sends as before.